The registration screen's helper classes, this photo-source dialog listener among them, use parameter names like registeractivity, dialoginterface and i that say nothing about their role. That makes the code hard to read and review. Rename them to meaningful names without changing any behaviour.

PhotoSourceClickListener takes a RegisterActivity called registeractivity and stores it in its activity field. Its onClick gets a dialoginterface and an int i. It dismisses the dialog, then branches on i. Index 0 starts TakePhotoActivity for result with code 1004. Index 1 clears activity.photoUri and calls ImagePicker.pickFromAlbum. The names are the only problem. An index called i gives no hint that it is the chosen item in the dialog.

I rename the constructor parameter to activity and assign it through this.activity, so it cannot clash with the field. The onClick parameters become dialog and which, matching the Android OnClickListener convention. The branch values, the request code and the calls stay exactly as they are. The sibling RegisterActivity helpers get the same treatment so the package reads consistently. There is no behaviour to test beyond confirming that both dialog options still go to the same places.